After unblocking the ticked devices on the recover-devices screen, those devices remain in the list. The list should drop the devices that were just restored and keep only the unticked ones. Otherwise the user sees devices that are no longer blocked and may try to restore them a second time.

When the restore request succeeds, the callback rebuilds `visibleItems` by keeping each entry of `deviceItems` whose `isRecovered()` is false. Nothing in this path sets that flag; the existing comment even says it is only read here. So the filter keeps every device, including the ones that were just unblocked. The flag that marks which devices were sent in the request is `isChecked()`, because the activity builds the `macs` parameter from exactly those devices. I filter on `!isChecked()` instead.

I also assign the filtered list back to `deviceItems`. Without that, `deviceItems` and the adapter's items drift apart, and the next restore or filter pass would bring the old entries back. The activity's MAC loop now reads from the adapter's own item rather than indexing `deviceItems`, which matters once the two lists diverge. This probably also depends on `deviceItems` being typed `ArrayList<Device>`; that needs a check.

A test should restore a subset of devices and confirm that only the unticked ones remain. It should then run a second restore and confirm that the correct MACs are sent and the list shrinks again.